The property details hero card has fallen out of step with the APIs it depends on. The fragment's search accessor and the save service's save and remove methods have new names, so the card no longer builds. It should read the search model and report saves and removals through the current methods, with no change in behaviour. Tests in the same package also need to be able to call the card's hotel navigation directly.

Right now the card's bind step replaces its searchModel with getPropertyDetailsFragment().getSearchData().getSearchModel(). Later, navigateToHotel reads the destination id from that model and passes it on as the stop-go journey destination. saveHotel updates the planner and sends the save request, unsaveHotel sends the unsave request and updates the planner, and then each tells saveService through onHotelSaved or onHotelRemoved, passing hotel.getHotelId().longValue(). The fragment now exposes getSearchParams() instead of getSearchData(), and the service uses saveHotel and removeHotel. Sibling cards such as the map card and the lowest-priced room card are being moved to their renamed APIs at the same time. So this is a straight rename at each call site. I keep the order of calls and the arguments exactly as they are, so planner, request and service are still called in the same sequence with the same long hotel id.

I also loosen navigateToHotel from private to package-private. That lets a test in the same package call it directly instead of reaching it through a click. I'm not making it public because nothing outside the package needs it. One thing to watch is that navigateToHotel depends on bind having already swapped in the fragment's search model. A test should run bind first, then check that navigation uses the destination id from getSearchParams().getSearchModel(). It should also check that saving and unsaving call saveService.saveHotel and removeHotel with the hotel's id. Other callers of the old service and fragment method names probably need the same update, and I still have to look for them.